Oracle CREATE TRIGGER statements are parsed wrongly when certain keywords appear outside the header. An AFTER trigger whose body, or a name such as a column, contains "BEFORE" is reported as a BEFORE trigger. A body with CASE WHEN or EXCEPTION WHEN gets a bogus WHEN condition. An "OF" in the body can trigger a search for UPDATE OF columns. The triggering time, condition and update columns should come only from the trigger header, so the imported model matches the actual DDL.

Today `initTriggeringTime` checks the whole `statement`, raw and upper-cased, with `Token.hasString`, and checks BEFORE first. That is a substring test over the entire DDL, body included. So any BEFORE inside the PL/SQL block, or inside an identifier, wins over a real AFTER. I will cut the text at the first " ON ", because the timing keyword always comes before the table or view clause. I will also switch to `Token.hasToken` on that head so partial words stop matching. If " ON " is not found I fall back to the whole statement, so nothing gets worse. One catch: when ON follows a newline instead of a space the cut won't happen there, and the head runs on to any later " ON " or to the end of the statement. INSTEAD OF keeps the whole-statement substring check. It sits behind the other two and is a two-word phrase, so it is much less likely to be hit by accident.

In the event-parsing loop, the UPDATE OF branch tests `stringAfter` for an OF token. That string probably runs into the body, so an OF there sends us into column extraction. Testing `s` instead should limit the check to the current event's segment. I still extract from `stringAfter`, which is what holds the "OF … ON" span. I should confirm what `s` contains at that point.

`initCondition` treats any WHEN in the statement as a condition. A real WHEN clause comes directly after the header, before the block, so I will test whether `body`, trimmed and upper-cased, starts with the word WHEN. I need to check that `body` is filled before `initCondition` runs.

Tests should cover these cases:
- an AFTER trigger whose body mentions BEFORE
- a body with CASE WHEN and no header condition
- a real WHEN (…) condition
- UPDATE OF columns plus a body containing OF
- lower-case keywords